On the request form, choosing a different CSC reloads that centre's services, but the service spinner is rebuilt after a fixed two-second wait. On a slow connection the list shows the previous centre's services. On a fast one it still lags for no reason. The services list should be rebuilt as soon as the new centre's services arrive, whether the fetch succeeds or fails.

Right now MainActivity3.getServices(stype) and getCscssel(did) start a Retrofit callback and return at once. They only store the result in the static ServicesData or CscsselData when it arrives. Callers cannot tell when that happens, so activity_request guesses with a CountDownTimer of 2000 ms before it reads ServicesData. That guess is where the stale or late spinner comes from. I'll add a completion Runnable parameter to both methods and run it from both success and failure. That way a caller is never left waiting when the network is down. Callers that don't care pass null, and the methods check for null before calling it.

Polling or a longer timer would keep the race. A callback fits the Callback style the methods already use. Every call site has to be updated: the onCreate call getServices(99), and in activity_request the initial getCscssel("") and the getServices call in the form setup. The CSC-change handler moves its spinner rebuild into the Runnable, and the CountDownTimer import goes. On failure ServicesData keeps its old contents, so the rebuild probably still shows the previous list, which needs a look. A test should change the CSC and check that the spinner holds the new centre's services without advancing the clock.